The nested type `ScreenAnalyticData.Data` has a name that says nothing about what it holds, and view states pass it around for open-screen analytics. It should read as screen data, so callers of `showAnalyticData` and the view-state commands are clearer about what they carry.

Today `PinViewState` stores a `ScreenAnalyticData.Data` in `OpenScreenAnalyticCommand` and accepts one in `showAnalyticData`. The name `Data` inside `ScreenAnalyticData` is vague. I am renaming the nested type to `ScreenAnalyticData.ScreenData` and updating every reference. In this file that means the command's field, its constructor and the `showAnalyticData` override. The `sendOpenScreenAnalytic` tag and `OneExecutionStateStrategy` stay as they are, so behaviour does not change.

The same substitution applies to `CatalogViewState`, `ActivateOttSuccessViewState`, the `PinView` interface and the other views that declare `showAnalyticData`. Any presenters or helpers that construct the type need it too. I still need to check that those exist and where they live. A plain rename keeps this purely mechanical, and adding an alias would leave two names for the same thing. The compiler is the main check. Beyond that, a test should confirm that each view still receives the analytic once and that it is not replayed when the view reattaches.